The lint and IDE inspections flag every view lookup in the activity screens, including GeizReviveActivity, DoubleZioActivity, DriveGeizActivity and GaimZioActivity, because each result of findViewById is explicitly cast to Button, ImageView or AdView. With the current support library, findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, bury real warnings and make the repeated button setup harder to read. The goal is to drop the casts across the activities without changing any behaviour: same views, same listeners, animations, sounds and ad loading.

Right now onCreate in GeizReviveActivity looks up every view with an explicit cast. That covers the ad banner stored in mAdView, the buttons b1, b2, b3, b5 and b6, b4, and the menu button. Inside several click listeners, a local ImageView named object is fetched before a rotate2 or rotate3 animation starts or a background drawable is swapped. The sibling activities follow the same pattern. Every cast gets a redundant-cast warning, and the cast-heavy lines make it harder to follow the state flags (startReady, henshinReady, goretsu, shippu and the rest) that actually drive each listener.

The cause is that findViewById in AppCompatActivity is generic now: it returns a T that extends View, and the compiler infers T from the assignment target. The casts are left over from when the method returned a plain View. This probably relies on the project compiling against a recent enough SDK and support library. The casts can only go away safely if that holds, so I will check the build configuration before I start rather than assume it.

The fix is simply to delete the casts and let inference do the work, keeping every declared type as it is. I considered two alternatives. One is switching to view binding or a butterknife-style injector. The other is hoisting the repeated ImageView object lookup into a single field, since the same id is fetched in seven places in this file alone. Either one would change structure and scope, and the field version would change when the lookup happens. This task is meant to be purely mechanical, so each lookup stays where it is and keeps its local variable, with only the cast removed.

A few spots need care. The second assignment to b4, which reuses the variable for R.id.menu, still infers Button from the variable's declared type, so it compiles the same way. The earlier listener stays on the original b4 view, exactly as before. mAdView is a field, and its declared type has to be AdView for inference to produce the right target; I'll confirm that. Runtime behaviour does not change. The cast now happens implicitly at the call site, so a layout whose id points to a different widget type still throws a ClassCastException at the same line as before. Nothing in this change makes such a mismatch more or less likely.

The same edit has to go into every activity that uses the pattern, not just this one. DoubleZioActivity, DriveGeizActivity and GaimZioActivity follow the same structure, and further screens probably do too. I'll search the project for any remaining cast-before-findViewById patterns so the warning disappears everywhere, not just in some files. Comments, MobileAds.initialize calls and the rest of each listener body stay untouched.

For verification, the main check is a clean compile with the redundant-cast inspection no longer firing. On top of that, a smoke test should open each activity, tap b1 through b6 and the menu button, and confirm the animations, background swaps and sounds still trigger and the menu still navigates. That pins down that every id still resolves to the type its variable declares.